The mask remapping helper in MatUtil calls OpenCV Mat methods by unclear short names (h, a, b), which do not match the real OpenCV Java API. It should walk the image and read and write pixels through the standard Mat accessors, so that it compiles and runs against the real library.

Right now remapMaskValues loops y up to mat.h() and x up to mat.a(). It reads each pixel with a three-argument mat.a(y, x, rgb) and writes it back with mat.b(y, x, rgb). These names are unclear and are not the documented OpenCV Java methods. Against the real org.opencv.core.Mat they probably don't resolve. The ambiguous overloading of a as both a size getter and a pixel getter is also confusing. The fix is to use rows() and cols() for the bounds and get/put for the pixel access. The remapping rule stays exactly as it is: 0 stays 0, 2 becomes 85, 3 becomes 170, and everything else, including 1, becomes 255.

I am keeping the per-pixel get/put loop rather than switching to a bulk buffer copy. That keeps the change minimal and behaviour identical, though it is slow on large masks. Other callers that use the same short Mat names still need a look. A test should build a small three-channel mask containing 0, 1, 2, 3 and another value, run the method, and check the first channel of each pixel. It should also check that channels two and three are left unchanged.